On the pause screen, tapping "continue" while the countdown is already running starts a second timer next to the first. Both timers update the same views and both reach onFinish, so the next screen can open twice. There should only ever be one countdown running.

Right now the continue click handler in Pause_22 builds a fresh CountDownTimer from timeRemaining every time it is tapped. Nothing keeps a handle on the timer that was started in onCreate (from duration0) or on one started by an earlier tap. The isPaused and isCanceled flags only stop a timer on its next tick, and continue resets both to false. So a second tap before any pause leaves two timers ticking, and each one calls onFinish.

I'll store the active timer in a field, assign both the initial timer and the resumed one to it, and cancel any existing timer before starting a new one. Cancelling a timer that has already finished or been cancelled should be harmless, and the null check covers the case where no timer exists yet. The same fix is needed in the sibling pause screens and in the start() method that share this pattern. A test should tap continue twice in a row and check that onFinish fires only once.